Screens such as the full-screen image viewer refer to their view binding classes by short, meaningless names like e0. That makes it hard to tell which layout a screen inflates. Each binding should carry a descriptive name that matches its layout, so the screen code reads clearly and can be maintained safely.

FullScreenImageActivity keeps its binding in imageBinding, typed as e0. It builds it with e0.c(layoutInflater) and passes imageBinding.root to setContentView. Nothing in the name tells a reader that e0 is the full-screen image layout. The same pattern runs across other screens: h0 for main, u for the delivery escalation screen, w2 for the support dialog, and more. The cure is to rename the binding classes in com.microsoft.clarity.tn to names that follow the layout, and point every user at the new name. For this screen that name is ActivityFullScreenImageBinding.

I'm only renaming the types. The inflate method stays c, and the fields the code reads (root, and names like c or e elsewhere) stay untouched, so the layout wiring should not change. Each import and each fully qualified reference has to switch to the new name. Some files, such as ChannelIntegrationActivity and CarouselActivity, use the qualified form inline, so it is easy to miss them. The binding classes themselves, and any other file still using the old short names, probably need a look. A build that compiles, plus a quick launch of each screen, should confirm that every screen still inflates its own layout.